The US constituent screen still calls the quote request helpers through the old app.request2 classes, QuoteCodes and StockRequests. The other market screens are moving to the request helpers in the app.quote package. This screen needs to follow them, so that the old request2 entry points can eventually go away and request handling lives in one place. Behaviour must not change. Streaming and snapshot modes should send and remove the same requests as today: quote lists, trade status, and the sort subscription teardown.

Today UsConstituentFragment picks its calls by isStreaming. In snapshot mode it sends the trade status through UsMarketStatusHelper and fetches quotes with StockRequests.requestUSStock, passing the codes as one string from QuoteFormatter.convertToString. In streaming mode it subscribes with QuoteCodes.requestUSListStockCodeData. On teardown, streaming alone removes the list subscription and the trade status, drops the sort subscription through RequestCommand.removeSortRequestTcp, and resets sortSeqNo to -1. The repeat-guarded path calls QuoteCodes.requestUSTradeStatus before it deals with the sort subscription. None of that logic is wrong. The issue is only that these helpers now have replacements in app.quote: QuoteRequests for the streaming calls and DataRequests for the snapshot fetches. UsIndustryFragment, MarketIndexFragment and PortfolioFragment are moving to them in the same change.

I'll keep this to a straight rename of call sites. I'll swap the two imports, point every QuoteCodes call at QuoteRequests and every StockRequests call at DataRequests, and keep the same method names and arguments. I won't rework the isStreaming branching or fold the trade-status handling into the new classes here. Doing that would mix a behaviour change into what should be a mechanical move. RequestCommand and UsMarketStatusHelper stay as they are. I still need to confirm that the new classes expose requestUSStock, requestUSListStockCodeData, removeUSListStockCodeData, requestUSTradeStatus and removeUSTradeStatus with matching signatures and the same wire behaviour.

Compiling already proves the names resolve, so the useful check is one of behaviour. In streaming mode, sendCurQuoteRequestTcp followed by removeRequest should subscribe and then unsubscribe the same visibleCodes, and sortSeqNo should end at -1. In snapshot mode, removal should send nothing. I should also search for any remaining app.request2 imports in these fragments.